The service lookup used across the app, which returns a shared instance for a class such as SchoolApi or AnalyticsTracker, has a name that says nothing about what it does. Call sites also reach it in different forms: some go through an extra member hop, others call it directly. Newcomers need comments just to understand a line like the one in initModule. The lookup should have a clear, self-describing name, be called the same way from Kotlin and Java, and behave exactly as it does now.

Today SignupFormActivity gets SchoolApi in initModule, and AnalyticsTracker in showSignupResult and showSignupConfig, through b_2.a.a(SomeClass::class.java). Other screens, such as the subscription presenter, the course reader, evaluation and choose-level, write b_2.a(...) instead. LoginManager in Java uses the b_2.a.a form. The name b_2 and the member a are unclear, which is why initModule carries a comment explaining that the call looks up a service by its class. I want to rename the holder to ServiceLocator and expose the lookup as a companion function get. Every Kotlin call site then reads ServiceLocator.get(X::class.java) and the comment can name it plainly.

I'm choosing a rename over wrapping the old names in a new facade, because a wrapper would keep both spellings alive and the confusion with them. The lookup logic itself stays as it is: the same class keys, the same instances. Since get sits on a companion without a static annotation, Java callers like LoginManager have to go through ServiceLocator.Companion.get. The Kotlin imports change from b_2 to ServiceLocator. Other users of the old names probably exist in files I haven't touched yet, and I need to check for them. A test should confirm that ServiceLocator.get returns the same registered instances for SchoolApi, AnalyticsTracker, EvaluationRepository and ErrorObserver that the old lookup returned.